For Azure pull request events, commits are fetched by handing the client the commit info together with the numeric pull request id. The fetch should instead go straight to the pull request's own API URL, which the event already carries. The provider reference should store that URL under a clearer key.

Today `on_pull_request_STAR_` builds the provider reference, makes an authenticated client, and calls `PR_COMMITS` with the client, `commitInfo` and the `pr-id` from that reference. It then collects each commit's `commitId`, or the element itself when it is not a map, into `shas`. `provider_ref` already stores the resource's `url` under `pr-url`. I am renaming that key to `pull-request-url`, so the commit fetch should use it and no longer rebuild a location from commit info and id. The call becomes `PR_COMMITS` with the client and `in(providerRef, "pull-request-url")`.

That change to the arguments means the function behind `PR_COMMITS` has to accept this two-argument form. I still need to check that it does. I also need to find anything else that reads `pr-url` from the provider reference, since the rename would leave those readers with nothing.

If the resource has no `url`, the fetch gets a nil URL. That case needs a look.

A test should check that `PR_COMMITS` is called with the URL from the resource, and that `shas` still comes from `commitId`.